The sound migration opens the bundled sounds.json asset and never closes the stream. Each migration run therefore leaks a file handle. The asset stream should always be released once it has been read, including when parsing throws, so repeated migrations leave no open resources behind.

In MigrationUtils, the migration opens sounds.json through assetManager.open and passes a new InputStreamReader over it to Gson's fromJson, typed as a List of Sound. Nothing closes fis afterwards. If parsing succeeds, the stream stays open. If Gson throws, control jumps to the outer catch and the stream still stays open. An empty asset is a separate case: fromJson returns null, and the later loop fails inside that same outer catch.

I want the close to be tied to the read and nothing else, so I'll wrap only the fromJson call in a try/finally that closes fis. The result goes into a variable declared before the try. A try-with-resources spanning the whole block would also work, but it would hold the stream open across the database transaction, and I'd rather keep that part's structure untouched. The null-on-empty behaviour stays as it is, because the loop still handles it by failing into the outer catch. A close that itself throws goes to that outer catch as well. A test should check that the stream gets closed both after a normal parse and after a parse that throws.